The driver performance detail screen's Dagger factories still type their mappers as Mapper2. They also call module methods named provideDetailMapper, provideDetailUseCase and provideDetailFilter. The fragment module and the mapper classes now expose the performance mappers under BookingSummaryMap with descriptive creation-method names, so these factories no longer line up with the module and the screen's graph breaks. The factory for the per-metric detail mapper needs to work with the module's current contract again. The null-result check and the messages callers see must stay the same.

DetailMapperProvider holds three providers: the score-text mapper, the score-value mapper and the sections mapper. Its instance get() pulls a value from each and passes them to a static provideDetailMapper. That method calls the module's provideDetailMapper and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Every type involved is Mapper2. The module now builds this item mapper through createPerformanceItemMapper, and PerformanceItemMapper implements BookingSummaryMap. So the old method name and the Mapper2 signatures no longer match what the module offers.

My plan is to keep the factory's structure and rename only what has to follow the module. All three provider fields, the static method's parameters and both return types become BookingSummaryMap with the same type arguments. The delegation changes to createPerformanceItemMapper, and the argument order stays scoreText, scoreValue, sections. I am keeping the factory's own provideDetailMapper method names. Other generated code probably calls them, and renaming them would widen the change for nothing. I could bridge with adapters between Mapper2 and BookingSummaryMap instead, but that would keep two parallel contracts alive when the module already commits to one. PerformanceItemMapper still takes Mapper2 fields internally. Whether the module can pass the new BookingSummaryMap values into that constructor is probably resolved in the module, but it still needs a look.

The sibling factories need the same treatment. DetailUseCaseProvider moves to createPerformanceMetricsMapper and DetailFilterProvider moves to createPerformanceMetricsItemMapper. The injector's parent-component binding also changes. A test should check two things. First, provideDetailMapper forwards the three mappers to createPerformanceItemMapper in the right order, since all three differ only by type parameters. Second, a null result from the module still raises NullPointerException with the same message.